The music service no longer builds against the current libraries and misbehaves on recent Android versions. It calls media session, media controller, cast and media router methods through short names that are unclear and don't resolve. It imports the ad item and setup checker from packages they no longer live in. It references the ad activity class directly, though that screen is not yet part of the build. On newer Android it can crash when creating its session PendingIntent or registering the car connection receiver. The service should build and behave as before: playback, cast handover, ads and stats reporting.

The service is the center of playback, so it has to build. Today it goes through calls whose meaning I have to infer from context. In the cast listener, `session.n().V0()` fills `EXTRA_CONNECTED_CAST`, which is really the cast device's friendly name. `e.p.m.s.f(this).o(session)` hands the media session to the media router. `remote.f()` reads the approximate stream position. On the media session, `m(4)` and `t(pi)` are `setFlags` and `setSessionActivity`. The transport calls `a()`, `b()` and `c(param, null)` are pause, play and `playFromMediaId`. `e.g.h.a.g` starts an activity through ContextCompat. `FirebaseMessagingService.m(ctx, flag)` is used as a GCM registration helper after stats sends fail and after media is retrieved. I'll replace each with the named public API: `getCastDevice().getFriendlyName()`, `MediaRouter.getInstance(...).setMediaSessionCompat(...)`, `getApproximateStreamPosition()`, and so on. I'll route registration through `ServiceHelper.registerGcm`, keeping the same boolean argument at every call site.

Two imports point at old locations. `AdItem` now comes from the network responses package and `SetupChecker` from the common utils package, so both imports move. `GeneralAdActivity` is not in the build yet. A class literal would break compilation, so the ad intent targets it with `setClassName` on the application context. Flags and extras stay as they are: `adObject` and `adObjectIsStartup`, with flags 335544320, which include NEW_TASK, needed when starting an activity from a service. The activity is launched through `ContextCompat.startActivity`. I considered dropping the in-activity ad path until the screen exists, but that changes behaviour. Naming the class keeps the intent identical, and it starts working once the activity joins the build.

On newer platforms the session PendingIntent needs an explicit mutability flag, so I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing needs to modify this intent later. While here, I noticed the PendingIntent is built before `putExtra("fullDetails", true)`. The pending intent keeps a copy of the Intent as it was when created, so the extra probably never reached the main activity. I'll create the PendingIntent after the extra is set.

The car connection receiver listens for `com.google.android.gms.car.media.STATUS`. Another app sends that broadcast, so the receiver must be exported. Recent platforms require the flag to be stated for such broadcasts, so registration passes `Context.RECEIVER_EXPORTED`. Registration stays inside its try/catch, and unregistering in onDestroy should stay paired with it; that part still needs a look.

Edge cases: in the cast callbacks, `getCastDevice()` may return null during an odd handover. That would throw inside the existing try block, be logged, and leave the current playback as it is, which is what the comment there promises. The end-session path passes `null` to `setMediaSessionCompat`, which detaches the session from the router. The position carry-over still falls back to the local playback's own position when there is no remote client. Other files move in step: `AppUtils` gains `showDialog`, `getDefaultMediaId` and main-activity lookup helpers, and `CastPlayback` and `PlayerNotification` come in as new classes this service constructs.

Tests should pin down the following. The session activity PendingIntent is immutable and its intent carries `fullDetails=true`. Registering the car receiver does not throw on a current API level. A started or resumed cast session puts the device's friendly name into the session extras and switches to a `CastPlayback`. An ended session switches back to `LocalPlayback`. The ad intent names `GeneralAdActivity` with the NEW_TASK and CLEAR_TOP flags. The play-from-id commands call `playFromMediaId` with the given id.